IndexStarLoveFragment carries a long run of static accessors that all return the same host activity (`_mActivity`). Each one exists only because a different click target needed it. IndexNewFragment has the same pile-up. Every new entry on the home page adds another identical method, which makes the fragments noisy and the listeners harder to read. I want the click listeners to reach the host activity through one shared accessor per fragment. Each click must still open exactly the same screen it opens today, and nothing a user sees should change.

Right now IndexStarLoveFragment exposes about two dozen public static methods, from activityForAdvancedSkill and activityForArticleTeach through activityForVideoTeach, plus getHostActivity3 and getHostActivity5. Every one of them has the same body: return the fragment's `_mActivity`. The listeners, such as IndexChildClickListener, pick whichever name matches the case they handle and call start on it with the target fragment. For example, llValuable goes to LoveValuableFragment, tv_star_detail to LoveStarInfoFragment, and ivGvUp to a WebViewFragment for the confession routine. The names carry no behaviour. They only label the call site, and the switch case already does that.

I will replace the purely navigational ones with a single getHostActivity(IndexStarLoveFragment) that returns `_mActivity`. In the listeners, each case's accessor call changes to that method. The target fragment, its arguments, and the follow-up calls such as setShowCollect(true) stay exactly as they are. I am deliberately not exposing `_mActivity` more directly, and not passing the activity into the listener's constructor. Either would touch every listener's wiring and how the fragment builds them. One static accessor keeps the pattern the code already uses, just without the duplicates. IndexNewFragment gets the same treatment, and IndexChildClickListener2 moves its confession, couple-avatar, FM, question-time, video-teach, verbal-trick, ranking and sign cases onto its getHostActivity.

I am keeping several accessors for now: activityForActivationCode, activityForContentDetail, activityForHomeVideo, activityForLogin, activityForUserToken, activityForVideoItem and getHostActivity4. In IndexNewFragment I am also keeping activityForLogin, activityForTokenCheck, activityForVideoItem, activityForVideoPlayer, getActivityS and getActivityT. This keeps the change contained. The hard-coded case 2131230968, which branches on a stored token between activation and login, keeps its current calls. Folding the remaining accessors can happen in a separate pass.

Because the removed methods are public statics, every caller has to move in the same change. IndexChildClickListener and IndexChildClickListener2 cover many of them. Others probably live in other listeners or adapters and still need a look: names like activityForErrorToast, activityForFmList, activityForMp3Play, activityForQuestionList, activityForRanking, activityForUpdateCheck, getHostActivity3, getHostActivity5 and getActivityR. The compiler will flag any caller I miss, so a clean build is the first check. Nothing about lifecycle changes. If `_mActivity` is null when a click arrives, the new accessor behaves exactly as the old ones did, and I am not altering that here.

A test should pin down that behaviour is unchanged. For each child-click id on both index fragments, it should check that the host activity receives a start call with the expected fragment type and arguments. That means the right URL and title for the two WebViewFragment cases, the right type id and title for the VerbalTrickListFragment cases, and ExhibitionFragment with 2 for question time and 1 for sign. It should also check that setShowCollect(true) is still applied on the web-view cases.